The chat tests can only build the options menu of a Chat screen, and that helper is visible only to its own package. Tests elsewhere need to build the menu of any screen. They also need to pick an item the way a user would, which means confirming first that the item exists and is actually visible. Otherwise a test can press an item the user never sees.

Today ChatLockTest has a package-private static menu(Chat) helper. It builds a MenuBuilder on the chat and runs onCreateOptionsMenu to fill it. ChatSecretTest calls it and then findItem, so a hidden or missing item is passed straight to onOptionsItemSelected and nobody notices. That is the gap: the secret-chat test now also opens a reopened chat's location item, and it should fail if the item isn't actually offered. Since onCreateOptionsMenu is declared on Activity, I can widen the parameter to Activity and make the helper public so other packages can use it. That beats copying the builder into each test class.

I'll add a second public helper, shown(screen, id). It builds the menu fresh, looks up the id, asserts the item is non-null and isVisible, and returns it. Building fresh each time matters, because visibility can depend on the screen's current state. Callers in ChatSecretTest switch to shown for menu_self_des and menu_location. The existing menu callers keep working, since Chat is an Activity.